Several fragments and dialogs keep their injected ThemeManager in fields with misleading names such as presenter, viewModel or ordersModel. A reader mistakes them for presenters or view models, and real view models sit right beside them. Each should carry a name that says it is the theme manager, used the same way everywhere.

In ActionSetupFragment the ThemeManager field is called presenter. It is injected before onCreateView and passed to binding.setTm. The same pattern shows up under other names. CreditDealDetailsFragment uses presenter, PeriodPickerDialog and ConfirmationDialog use viewModel, and RenviNorRootFragment uses ordersModel. ActionSetupFragment also has a real viewModel field of type ActionSetupViewModel, so the wrong name invites confusion. I'll rename every one of these fields to themeManager. I'm not renaming the binding variable, since setTm already reads fine.

The fields are package-private and assigned by the member injectors, so those injectors change in step. Each injectXxx method becomes injectThemeManager, and provider fields such as viewModelProvider become themeManagerProvider. The comment on RenviNorRootMembersInjector that mentions ordersModel gets updated too. The javadoc on PeriodPickerDialogMembersInjector still says "the view model must be set" and also needs a look. Any other callers of the old inject method names, such as components or tests, probably need updating as well, so I'll search for them. Behaviour should not change. A test only needs to confirm that after injection the binding's tm is the injected ThemeManager.